Queueing all items can hang for good. The task blocks waiting for the cache to hold each item, and only an item-added or items-updated event wakes it. If the cache is cleared, shrinks, reports an error, or the user cancels the task, the wait never ends and the task is stuck. The task should skip an item it can no longer get, stop when cancelled or when the cache fails, and treat a cache error as the task's error.

Right now queueItem loops on cache.getItem(index) and calls wait() whenever it returns null. The old comment says plainly that only onItemsUpdated or onItemAdded call notify. onCleared and onError do nothing, onSizeChanged only calls setCount, and onError even drops the throwable. Nothing wakes the waiter on cancel either. So a cleared cache, a cache that shrinks below the index, a load failure, or a cancel all leave the thread parked forever.

I want every event that can change the outcome to notify, and the loop to re-check its exit conditions each time it wakes. In the loop I return early if isCancelled() or if index >= cache.getSize(). onSizeChanged keeps calling setCount and now notifies too. onCleared only notifies, because asking the cache again should make it load the cleared item anew. That is probably how getItem behaves, though I should confirm it. onError passes the throwable to setError, wrapped in an Exception if needed, and then notifies. I believe setError cancels the task, and the loop relies on that, so I need to check it. I'm overriding cancel() to call super and then notify under the monitor. These callbacks must become synchronized, since notify needs the monitor. Tests should cover a waiter being released by each of cancel, error, shrinking size and clear, and should check that the error is recorded.